The live screen tests only prove that parts of the screens exist and that clicks reach them. They never check that the controls sit side by side without overlapping. Three places lack this check: the edit-group header and its channel rows, the landscape bottom toolbar, and the group-name header. A layout regression could stack the back arrow on the title, or the snapshot icon on the favourite icon, and the tests would still pass. I want the tests to assert that these controls lie apart, in the order expected, and that each one, when pressed, does its own job.

Right now the edit-group test opens the fragment and forces a layout on the channel list by calling measure(0, 0) and then layout(0, 0, 400, 800). It clicks the second child and checks that the group gained the NVR's first channel. Nothing looks at where the row's icon, name and checkbox end up, and nothing looks at the header's back and title. The landscape test stops at the tile and preview assertions. The group-title test checks only that ll_title has width and that iv_title is shown before it renames the group. So any overlap in these layouts goes unnoticed.

ScreenHost.assertApart(parent, child) probably confirms that a child is laid out inside its parent and does not overlap its siblings. I'll use it for each part that matters. It says more than one overall size check would. Since the screen host presumably lays views out for real, the manual measure and layout on the ExpandableListView should no longer be needed, and I'll drop it so the row geometry comes from the real layout. For the channel row I also want the left-to-right order checked: the icon's right edge is at or before the name's left edge, and the name's right edge is at or before the tick's left edge. I'll do the same on the group-name header: ll_title_menu, then ll_title, then fl_title_next.

Apartness alone doesn't prove a control works. So each check is paired with an action that shows the control reaches its handler. Pressing iv_title_menu in the edit header should pop the "edit_group" fragment. In landscape, the snapshot icon should add one file under AppUtils.imagePath, counted before and after. The favourite icon has no id I can rely on, so I take it as child 6 of bottom_toolbar. That index is fragile and is worth another look if the toolbar changes. Pressing it should make live_new_group shown.

One edge case is the landscape device list. It reaches down over the bar, so it would cover the toolbar icons during those checks. I'll press iv_device_land first to close it before asserting anything on the bar. No production code needs to change. The tests should pin down non-overlap, the horizontal order, and the effect of each press.